In Settings, when I switch off a linked social network and the unlink request fails, the screen shows the account as unlinked even though it still is, and may even start a login. The switch should return to on, with no login screen opening.

Settings lists the linked networks as switches. Tapping a checked one sends an unlink request, and turning one on starts a web login. When the unlink call errors, the switch probably stays off. If it is simply set back to checked from code, the same check-change listener probably fires and reads that as the user turning it on, which starts a WebLoginActivity. I still need to confirm how that listener is wired. The fix is to restore the switch on error without the listener acting on it, for example by detaching it or guarding the programmatic change. Just ignoring the error would leave the switch showing the wrong state.

In the test, I point ApiClient.serverUrl at a local port where nothing listens and tap swVk. I wait until it is checked again, and assert that shadowOf(app).nextStartedActivity is null, which needs assertNull. Then I restore server.url() so the existing successful unlink still runs.